The WindowsManagement adapter for WindowsSecurityEventLogQuery still implements an unclear interface, h1.a_2, with opaque methods a and b. It takes types like l1.d_2 and h1.z_2 and reads scalar fields c and d. It already reads through Apollo's JsonReader, so it is half on one API and half on another, and it drifts from the sibling WindowsManagement adapters being moved over. The adapter should implement Apollo's Adapter contract, using the named JSON writer and custom-scalar types. Parsing and writing behaviour must stay the same, so the operation keeps decoding and encoding correctly.

Right now WindowsManagementAdapter4 implements h1.a_2. Its untyped write entry point a(l1.d_2, h1.z_2, Object) casts the value and delegates to writeValue. Its read entry point b(JsonReader, h1.z_2) loops on reader.selectName(FIELD_NAMES) to collect __typename through h1.b_2.a. For each type condition it asks h1.l_2.b whether the typename matches. It passes customScalarAdapters.c and customScalarAdapters.d as the other arguments, and on a match calls reader.X0() before handing the reader to OpenSecurityEventLogAdapter or ReasonAdapter7. writeValue emits the key with writer.h1("__typename"), writes the typename, and then writes whichever sub-objects are non-null. The reader side already speaks Apollo's JsonReader, so the file mixes two vocabularies.

The need is consistency with the adapters around it. The sibling WindowsManagement adapters for WindowsServiceNewDetailQuery, WindowsServicesQuery and WindowsServiceDetailQuery are being moved onto com.apollographql.apollo.api.Adapter in the same pass. Any code that treats these objects as Apollo adapters will expect toJson and fromJson with JsonWriter and CustomScalarAdapters, not a and b over opaque types. So I switch the interface to Adapter. I rename a to toJson and b to fromJson and type their parameters as JsonWriter and CustomScalarAdapters. Both declare throws IOException, because Apollo's JSON reading and writing can throw it.

The member mapping follows what the siblings use. customScalarAdapters.c becomes falseVariables and .d becomes deferredFragmentIdentifiers. reader.X0() becomes reader.rewind(), writer.h1(...) becomes writer.name(...), and the nested fragment read calls become fromJson. I could leave a thin bridge that keeps a and b and forwards to the new names. That would keep two surfaces alive and defeat the point, since the interface itself changes. I rename directly. I leave h1.b_2.a and h1.l_2 as they are, because the siblings keep them too and their role here is unchanged.

Behaviour must not move. The typename loop, the rewind before each fragment read, and the independent testing of both type conditions stay as they are. So does the rule that an unmatched typename yields a WindowsManagement with both fragment fields null, and so does writing only the non-null sub-objects after __typename. Unlike WindowsManagementAdapter8 and WindowsManagementAccessAdapter2, this adapter does not throw when __typename is missing, at least in what I am touching. I am not changing that here.

Callers need a look. In writeValue the OpenSecurityEventLogAdapter call moves from write to toJson, which assumes that adapter is migrated in the same pass. The ReasonAdapter7 call is still write, and I need to confirm that ReasonAdapter7 still exposes a write with matching parameter types. OpenSecurityEventLogAdapter and ReasonAdapter7 must both offer fromJson for the read side to compile. Anything that called WindowsManagementAdapter4.INSTANCE.a or .b directly has to move to toJson and fromJson.

A test should round-trip JSON for each typename case. With "WindowsManagementAccessAvailable", only the available fragment is populated. With "WindowsManagementAccessUnavailable", only the unavailable one is. With an unrelated typename, both are null. Each decoded object, written back through toJson, should produce __typename followed only by the present fragment's fields.